Showing a native ad with an empty or stale cache behaves backwards. In cache-only mode nothing gets loaded, so the next attempt is empty again. Otherwise two requests fire at once. Cache-only should fail now but warm the cache, and normal mode should make one request.

Today the native show path hands `cacheOnly` straight to `showCachedNative` as its `permitRealtime` argument, which inverts the meaning. When `cacheOnly` is false and there is no fresh cache, `showCachedNative` starts a preload, and then the direct request in this method runs too, so two loads compete. When `cacheOnly` is true, nothing is requested at all. The listener gets `onAdFailed` and the cache stays empty, so a cache-only call never warms the cache itself.

The fix is to pass `!cacheOnly`, so a realtime request is permitted exactly when the caller allows one. I also need to rewrite the comment to describe the corrected flow. I still need to check how `showCachedNative` treats `permitRealtime` internally, to confirm it preloads only when realtime is not permitted. Its other callers should get the same check, since they may have relied on the inverted behaviour. A test should pin down two cases. First, cache-only with an empty cache triggers one preload and calls `onAdFailed`. Second, non-cache-only with an empty cache issues exactly one request.